The emoticon grid adapter calls a bitmap cache API that no longer matches what the project provides, so it does not compile against the current cache class. The adapter should use the project's emoticon bitmap cache and still show each emoticon's image with an accessible description.

Right now the adapter calls cache.ensureLoaded() and reads cache.bitmaps[emoticon]. Both come from a cache interface that the current cache class, melvebex.EmotBitmapManager, does not appear to match. The adapter probably has to bind to that class; I'll import it under the alias MelvebexCache so the adapter's wording stays the same. That class loads with load() and keeps its entries in a map called cache. The values in that map are probably not typed as Bitmap, so I cast the lookup to Bitmap?. A missing entry then still gives null, and the image is left empty, which is what the existing comment asks for. The emoticon's codes seem to be loosely typed as well, so I cast codes[0] to CharSequence for contentDescription. The existing comment says every emoticon has at least one code.

I also bring in pl.pellefen.R, which the adapter's layout or resource lookups probably need. I still need to check where the cache field gets its type, and confirm that the cache's context is still reachable for DrawableUtils.createBitmapDrawable. A test should check two things. First, that after load() a cached emoticon produces a drawable and an uncached one produces none. Second, that the view's content description equals the emoticon's first code.